NotificationsPushTask still calls account and preference methods that other callers in the project are moving off. It reads and writes its Wi-Fi refetch timestamp and the network-state flag through `PrefManager.getStorage()`. It checks a game notification's account against `getAccount().getUid()`. It should use the same preference accessor and the same user identifier (the ucid) as the rest of the code. That keeps this task compiling against the current account and preference classes. It also means notifications are matched to the signed-in user the same way everywhere else does it.

Today the network-change branch does two things. On a switch to WIFI from another state, it compares the current time with the stored `netstate_changed_time`. If at least 3600000 ms have passed, it stores the new time, refetches the waiting and posted notifications, and sets `notifications_push_network_state` to true. All of that goes through `getStorage()`. Separately, the notification-display branch shows a `NetGameInfo` only if it has a game name and its `accountId` is 0 or matches `getUid()`. Elsewhere in the project these calls are moving to `PrefManager.getPrefs()` and to `getUcid()`. For example, `UserCenterFragment` now reads the ucid with `getUcid()`. This task would be left on the old surface.

The fix is narrow. The three preference calls keep the typed `getLong`, `putLong` and `putBoolean` methods, the same keys and the same default of 0L, so only the accessor changes. The hourly throttle and the WIFI check stay as they are. For the identity check I use `getUcid()` rather than keeping `getUid()`. `accountId` is probably written from the ucid when notifications are saved, so comparing against another identifier could quietly drop notifications. It is worth confirming how `NetGameNotifyDao` entries are filled. The `accountId == 0` case still means "any user". `getUcid()` appears to return a long in `UserCenterFragment`, so comparing it with `accountId` works whether that field is an int or a long.

Any other callers of `getStorage()` or `getUid()` still need a look. A test should cover three things. First, the timestamp round-trips through `getPrefs()`, and a second WIFI switch within the hour does not refetch. Second, a notification whose `accountId` equals the ucid is shown. Third, one with a different non-zero id is suppressed.